The agreement page crashes when a config or protocol header entry lacks an "=" (for example a bare name or a "version" token without a value). Such entries should be skipped rather than throwing. The page's translucent background should also be drawn through the shared game-config helper.

Today AgreementPage splits cfg[3] and the protocol header on "=" and then reads index 1 whenever the array length is above 0. A value with no "=" still yields a one-element array, so reading str_arr[1] or versionArr[1] throws an out-of-bounds exception and breaks loading of the agreement text. The check has to require length above 1 before index 1 is touched. Trimming or defaulting the value instead would hide the bad entry behind a made-up number. With the stricter check, a malformed entry simply leaves name, or the version, unset, as it would be if the branch were never entered. What those fields hold before this point still needs a look.

In draw(), the full-screen 0/50/0 fill moves from TextRenderer.fillAlphaRect to GameConfig.fillTranslucent with the same arguments. I still need to confirm that GameConfig offers that helper with this signature. A test should feed "name" and "version" with no "=" and expect no exception, and "version=3" should still parse as before.